Today the home screen's channel list model can only be pointed at an account by having its repository and state set by hand and then being loaded. That is not how AppRoot uses it, so the home sections test does not exercise the real path. Binding the active account and profile should be a single step on the model, one that AppRoot and the test both use. Then the favourites section is checked the way the app actually drives it.

Right now the home sections test builds a ChannelListViewModel through AppRoot's factory. It then reaches into the model: it assigns `repository = sources`, overwrites `_state` with `accountId`, `profileId` and `slot = 0`, and calls `loadAccount(null, null, false)`. That mutates private-looking internals and skips whatever AppRoot does when it attaches the active account. A test that passes that way says little about the app. The model should offer one entry point that takes the account id and profile id and does the repository wiring, state update and load itself. AppRoot should call that same method, and I'll update AppRoot, and anything else that sets those fields, to use it.

Inside that method, the repository probably has to come from the factory's dependencies rather than being injected afterward. Slot 0 presumably becomes the default. Rebinding the same account should not reload twice. The test should call `setVisible(true)` and then `bindAccount("account-5", main.id)`. It should still idle the main looper until `homeFavorites` fills. Then it pins down that the starred channel shows in favourites and gets the highlight.